The websocket port default of 9201 is written as a bare literal in the ConfigDTO Websocket constructor, while the REST config action and the Manager already fall back to BpcPlugin.DEFAULT_WEBSOCKET_PORT. The default should come from one place, so that a missing port always resolves to the same value everywhere.

Right now the Websocket nested class in ConfigDTO reads "port" from the map through MapUtil.getValueAsInt. When the key is missing it falls back to a hard-coded 9201. RestGetConfigAction and Manager read the port setting with BpcPlugin.DEFAULT_WEBSOCKET_PORT as their fallback. So the same default exists twice, and the two copies can drift apart if someone changes one of them. I'll import BpcPlugin and pass that constant instead of the literal. I'll keep the comment, but have it point to the shared default. Another option is a separate constant inside ConfigDTO, but that would just repeat the duplication, since the plugin class already owns this value.

This makes the DTO depend on BpcPlugin. That is probably acceptable because the other components already refer to it. I should also check that DEFAULT_WEBSOCKET_PORT is public, and probably confirm that it equals 9201 so the behaviour doesn't change. A test should build a Websocket from a map without "port" and assert that it returns BpcPlugin.DEFAULT_WEBSOCKET_PORT. A second test should pass an explicit port and check that it is kept.